On the delete-account section of the settings page, a user ticks the confirmation box and then rotates the phone. The page rebuilds and the tick still shows, but it is unclear whether pressing Delete then brings up the confirmation dialog or wrongly says "Please select the check box to proceed". No test covers this case. Pressing Delete after a rotation should still ask "Delete the account of ann?", exactly as it does when the page was never rotated. That keeps the visible tick and the real behaviour in agreement.

The existing tests in DeleteAccountFragmentTest cover the simple paths. One presses Delete without ticking the box, expects the toast "Please select the check box to proceed", and expects the user to remain in State. What none of them does is rebuild the activity between ticking and pressing. Android restores a CheckBox's checked state on recreation, but the delete handler may decide from something else, such as a field in the fragment or a listener that does not fire again on restore. That would leave the visible tick and the handler's idea of it out of step. I have not confirmed how the handler reads the box, so that still needs a look.

The test drives SettingActivity through a Robolectric ActivityController instead of the usual openPage helper, because only the controller gives me recreate(). First I run Screens.run(1) to get past the initial second, as openPage does. Then I tap deleteAccountLay, wait until deleteAccountBtn has a width, tick checkBox, and call recreate(). On the new activity I reuse rulesShown and assert that the box is still checked. That separates a restore failure from a handler failure.

Finally the test taps Delete and requires a dialog whose confirm_txt reads "Delete the account of ann?". It should fail if the toast shows instead or no dialog opens. The test needs imports for CheckBox, Robolectric and ActivityController. If it fails, the fix belongs in the fragment's delete path, not in the test.